From the 我的底价 screen, tapping a deduction parameter opens the transaction-deduction screen flagged with fromRegion "lastPrice". That flag is meant for the view-only policy and cloud-rate screens, not this one. Tapping a deduction row should open the deduction screen with just its four rates, without the "lastPrice" origin flag.

The deduction adapter's item click in AgentMyLastPriceActivity starts ActAgentTerminalTransDeduction with fromRegion "lastPrice" plus the row's rates: fr from txnRate, jh from activationRate, vip from vipRate and hd from activityRate. The class comment groups the deduction parameters with the policies and cloud rate as screens shown without their edit actions. For the deduction screen that flag is not wanted. The policy and cloud-rate screens probably do rely on it, and the test still checks that the cloud screen hides title_bar_right_text, so I leave those listeners alone. I don't want to add a different origin value for the deduction screen. It would need a reader on the other side, and what it would mean there still needs a look.

So I drop the fromRegion extra and pass only the four rates. I update the class KDoc so it says only the policies and cloud rate get "lastPrice", and that the deduction parameters just open their rates. In MineTest I stop checking for fromRegion on the deduction intent and keep checking the target class and that fr is "0.7".